The hand-written serializers in the expert package reach into hidden companion tables on the model classes, such as Severity.lazySerializers, to find their child serializers. These tables are not part of any public contract, and the serializers break whenever the models' generated internals change or are no longer exposed. I want SeveritySerializer, and the sibling serializers that follow the same pattern, to obtain the serializers of their nested fields directly. Descriptor shape, element indices, defaults and wire format must stay exactly as they are, so existing payloads keep round-tripping.

SeveritySerializer currently gets the serializer for its one non-primitive field, effect, from Severity.lazySerializers[1].value. It does this in five places: the descriptor's element builder, childSerializers, the sequential decode branch, the indexed decode loop, and serialize. The two decode and encode paths each copy the array into a local named lazySerializers first. Every use only unwraps a lazy holder to get the ModeType serializer. The doc comment says so too, describing index 1 as always using that slot. So the table adds nothing except a dependency on a generated member of Severity that I don't control.

I'll call ModeType.serializer() directly, and ModeType.serializer().nullable where the element is nullable, in all five places. The lazySerializers locals then go away. I'll reword the comment to say index 1 uses the ModeType serializer. One option is to keep the indirection but read it from some other generated member. That still ties us to a generated internal, so it is not worth it. The serializer() call is the stable entry point. Other places the engineer should probably check follow the same pattern. VehicleJourneyPositionsSerializer uses standalone serializer objects, ApplicationPatternSerializer indexes into ApplicationPattern.childSerializers, and a schedule entity serializer indexes a serializers array. Each should move to Type.serializer() or ListSerializer(...) of the element serializer in the same way. In those classes the element types the old code assumed also need a look; for example, time slots probably hold PeriodTime, not String. The serializers still extend GeneratedSerializer from kotlinx.serialization.internal. Resolving that, and possibly ModeType.serializer() too, likely needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add it at the top of each file.

Behaviour must not move. The descriptor keeps the same four elements in the same order: name, effect, color and priority, all optional. It keeps the same serial name and the nullable ModeType descriptor at index 1. The decode defaults ("", null, "", -1) and the shouldEncodeElementDefault conditions in serialize stay as they are. The comment already warns that an omitted value would read back differently if these drift apart. In the indexed loop, an existing value is passed back in as name2 for a repeated key, and that threading stays as it is.

One subtle point is that the old code used the exact same serializer instance in the descriptor and in the decode calls. The new code builds a fresh nullable wrapper in the descriptor and childSerializers. Descriptors compare structurally, so element 1 should still match. Still, I want a test to confirm that descriptor.getElementDescriptor(1) equals ModeType.serializer().nullable.descriptor.

Tests should round-trip Severity through Json with effect both null and set. They should also cover encodeDefaults off and on, checking that an all-default Severity writes an empty object when defaults are off and reads back equal. A payload with fields out of order should exercise the indexed path. childSerializers should be checked to still report four entries, with a nullable ModeType serializer at index 1.